The list cell views build their layouts in code and convert every size and margin through a DisplayUtil helper whose name is just "dp". At the call site this reads as if the value were already in dp, or as a conversion to dp, when it actually turns dp into pixels. That is easy to misuse when adding new views. I want the conversion helper to have a name that says plainly it converts dp to pixels, with every caller using it. The on-screen layout of the buy-list and join-list cells must not change.

The published-cell view sets every dimension through DisplayUtil.dp. The image is 72 by 72 with margins of 10, 16, 10 and 9. The reveal badge is 72 by 25. Name and time texts sit 30 to the right of the image, and the group time is a fixed 60 from the top. The divider is dp(0.5f) high with 10 on each side and 10 below. The buy button is 77 by 29, its background corner radius is dp(5), and the top and bottom spacers are dp(10). All of these are dp values meant to become pixels, but the bare name "dp" hides which way the conversion goes. The fix is only about naming. Every number and every layout rule has to stay exactly as it is.

I am renaming the helper rather than adding a second, clearer name beside it. Two names for one conversion would mean new code keeps calling the old, vague one, and readers would wonder whether the two differ. A deprecated alias would soften the switch, but I control every caller, so I'd rather move them all at once and leave one obvious name. The calls are plain and mechanical, so replacing dp with dpToPx everywhere carries little risk as long as the arguments are left untouched.

The call that needs the most care is the float one. The hairline divider passes 0.5f, and the same pattern appears in the product join-list cell. Whatever rounding the old helper applies, the renamed one must apply the same, or the line may come out a different height or vanish on low-density screens. I need to look at DisplayUtil and confirm that the float form keeps its rounding and that the int callers still get an int back. The corner radius goes into GradientDrawable.setCornerRadius, which takes a float, so the helper's return type matters there too. I'm keeping the return type as it is.

The comments in this file describe the layout in dp: the 16 + 72 + 9 = 97dp image block, the 10 + 20 = 30dp gap to the name, and the 10 + 11 = 21dp under the divider. They stay correct because no value changes, so I'm leaving them alone. The new name also makes it clearer that the comments talk in dp while the code hands pixels to the LayoutParams.

Other callers have to move in the same step or the build breaks. The publishing cell view and the doing cell view, including its 100dp top layout and 45dp progress layout, need it. So does the product join-list cell, with its 40dp row, its hairline, and the 12 by 8 arrow placed 34 from the right and 27 from the top. There are probably more beyond these, so I'll search the whole project for any remaining calls to the old name, including any in code that is rarely built.

A test should check that the renamed helper gives the same pixel values as before for the same inputs at a fixed density. That means checking whole values such as 10 and 72 and also the fractional 0.5f, so the hairline's rounding is covered. A quick look at one of the cells on a device, or a layout test, should confirm that the image, badge, divider and buy button sit where they did.